Under Robolectric, the test driver can open H5 host screens, but a WebView never behaves as if its page loaded. The screen's WebViewClient and WebChromeClient never hear that a page started, reached full progress or finished. So code that waits for those callbacks (progress bars, title updates, bridge setup, checks on the current URL) goes untested. The driver should make each newly requested page appear to load, the way it would on a device.

The driver's settle loop keeps going while anything is busy: it idles the loopers and calls follow() to pick up started activities, stopping only when a pass finds nothing to do. Robolectric's shadow WebView records the last URL passed to loadUrl but never drives the clients, so a screen's onPageStarted, onProgressChanged and onPageFinished never fire. I'll add one more step to that loop. It finds the WebView in the current screen's decor view, reads shadowOf(web).getLastLoadedUrl(), and if that differs from the URL last seen for that WebView, calls onPageStarted, then onProgressChanged with 100, then onPageFinished. Each call is made only if the client in question is registered. It reports true so the loop runs again, letting work those callbacks post be drained.

I'll track seen URLs per WebView in a WeakHashMap so finished screens don't stay reachable. Comparing with the previous value from put keeps a URL from being replayed on every pass. The trade-off is that reloading the same URL won't fire again. Asking the same screen for a new URL, for instance after shouldOverrideUrlLoading leads to a load, fires the callbacks once more. Only the first WebView that find returns is handled, and a screen with no WebView or no current activity is a no-op. Tests should check that a loaded page's finish callback runs once, and that the bridge tests still settle.